Every generated binding setter, including the account statement item one, calls a method with the unclear name `m()` right after marking its dirty flags. Nobody can tell from that call that it notifies observers. The setters should use a descriptively named notification call, so the binding code is readable and maintainable.

Right now each setter in the account statement binding does three things. It sets a bit in mDirtyFlags inside a synchronized block (0x4L, 0x2L and 0x1L for the three setters), then calls `m()`, then calls super.requestRebind(). The same shape appears in many other bindings: MatkaTabItemBinding, TigerBinding, DepositBinding, HomepageFragmentBindingImpl and others. Some of those call `this.m()` instead. The call almost certainly means "notify property-change listeners", but the name says nothing. So I will switch every call site to `notifyChange()`.

I want a name change only, with no change in behaviour. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay exactly as they are. The key point is that `notifyChange()` must resolve to the same base-class method that `m()` did. That base-class method is probably renamed elsewhere, and I still need to check its declaration and any other callers across the project. Nothing about ordering changes: the notification still happens after the flag update and before the rebind. Tests should pin down that setting a variable still fires the listener callback and still schedules a rebind with the same dirty bits as before.